Stock prices show up 100 times too large. A stock item's price is stored in hundredths, so an item worth 100 is stored as 10000. Today the screens display that raw stored value. This affects the stock item card, the price-per-unit label on the movement/operation screen, and the price-update confirmation dialog. Users should see prices in whole currency units, for example "Цена: 100" for a stored 10000, and they should match the totals the form already shows. Displayed prices should be consistent everywhere.

In the movement price form, the price label is set in several places: the quantity listener, the total-field listener, and the initial setup, which picks between stockItem.price and computePricePerUnit() depending on isPriceConsistent(). The confirmation dialog message also builds two prices. All of these pass a value straight to AppUtils.formatPrice. The totalField, by contrast, already calls movePointLeft(2) on quantity times price. So the form already treats the stored price as hundredths, and only the labels forget to convert. computePricePerUnit() probably returns a value on the same hundredths scale as stockItem.price, since isPriceConsistent() compares against it. It therefore needs the same shift.

I could make formatPrice itself divide by 100. But formatPrice may have other callers that already pass whole units, and changing it could break them silently. I would need to check every call site first. The narrower fix is to call movePointLeft(2) at each display call site, which mirrors how totalField does it. Stored values and the comparison logic stay in hundredths, so isPriceConsistent and the save path remain untouched. The item card activity has the same bug in its priceView text and needs the same shift.

Edge cases: movePointLeft on a BigDecimal keeps precision, so an odd value like 10050 shows as 100.50. How formatPrice renders that still needs a look. A test should open the seeded item "Лак красный", whose price is 10000, and assert "Цена: 100" both on the card's stock_details_price and on the operation screen's price_per_unit. That pins down the scale on both screens before the existing replenish steps run.